Several Robolectric screen tests each carry their own copy of the Firebase start-and-stop code, and the copies have drifted. Some start the default app only when none exists and delete only an app they made themselves. ArticleReactionTest always starts it and deletes every app. Tests can therefore inherit a Firebase app, with its remote config, left by an earlier test. Every test should get a fresh default Firebase app and leave none behind.

Today LegalDetailScreenTest, like RegionsScreenTest, WebViewScreenTest and AudioTabTest, checks FirebaseApp.getApps on the Robolectric application. Only when that list is empty does it set up FirebaseInitProvider and remember the app it made. In @After it deletes only that remembered app. If an earlier test left a default app behind, this test silently reuses it, including any remote config defaults that test set. So the result depends on test order. ArticleReactionTest already does it the other way: it always sets up the provider, waits for setDefaultsAsync by idling the main looper, and deletes every app afterward.

I'll move that behaviour into shared startFirebase and stopFirebase functions next to ServerApis, since every one of these tests already builds one. startFirebase first deletes any existing apps, then sets up the provider. When defaults are passed, it also pushes them into remote config and idles the main looper until the task completes, giving up after 60 seconds. stopFirebase deletes every app. Each test's @Before and @After then call these, which lets the tests drop their own firebase fields and Firebase imports. Some Robolectric imports may now be unused and need a look. The reaction API construction can also move into ServerApis. A test should check that, after a run with defaults, the next test sees Firebase's plain defaults.